When several RoutePlan views are on screen at the same time, only one of them ends up showing a route, and it is the wrong one. Each view should plan and draw its own route from its own params, no matter how many others are mounted or in what order they get their params. A view that is placed on its map before it has a type should draw nothing until its type and route arrive. It should then draw correctly too. Dropping a view should also release its search.

Right now RoutePlanManager keeps a single RoutePlanSearch field, created lazily. Every RouteOverlay it manages goes through that one object. routePlanSearch calls setOnGetRoutePlanResultListener on each request, and the listener captures the overlay passed in. So the last call wins, and any earlier request that is still in flight reports its result to the newest overlay. With two or three route views searching at once, their results collapse onto whichever view asked last. The existing comment even admits that results go to the overlay from the most recent call.

I considered keeping the shared search and routing results by matching them back to requests. The Baidu result callbacks don't carry an identifier I can tie to a particular overlay, though. The cleaner fix is one RoutePlanSearch per overlay. I keep them in a Map keyed by RouteOverlay, create each lazily inside routePlanSearch, and store it on first use. The listener is still replaced on each call, but only on that overlay's own search, so a view that re-plans only redirects its own results. Per-view instances need a lifecycle, so I override onDropViewInstance to remove the overlay's entry and call destroy() on it. A view that never searched has no entry, hence the null check. Transit and indoor results stay ignored, as before.

The test should mount several route views together with different start and end points, and check that each map's line matches its own points. One of the views should be placed with no params and only given them after it is added to its map. That covers the case where the type arrives late. It should draw nothing until then and afterwards draw its own route.